Callers throughout the app post messages to SchoolSquareActivity through MessageHandlerList using bare integer codes such as 191107 and 191102. Nothing at the call site says what a code means. A mistyped number fails silently, and changing a code means hunting down every literal by hand. The senders in the news-feed detail screen, and the other screens that notify the square, should refer to the square's message codes by meaningful names. Behaviour must stay the same.

In the news-feed detail screen there are three places that send 191107 to SchoolSquareActivity: after a praise, after comments are reloaded, and when the praise header is hidden. There is also one place that sends 191102 with the "position,praises,status" payload when comeType is "SchoolSquareActivity". The numbers only make sense if you read the receiver's handler. I'll switch these to the named constants on SchoolSquareActivity: GET_PRAISE_COMMTENTS_SQUARE_INFO for 191107 and UPDATE_LIST_NEWSFEED for 191102. The same goes for the other senders to the square: UPDATE_NEWSFEED_LIST, GET_BACKGROUND_INFO, UPDATE_NEWSFEED_NOTIFY, SET_USER_INFO and GET_USER_INFO. I'll also do UschoolService's DESTROY_MAP and SETALIAS_TOJPUSH. I'm keeping the misspelled COMMTENTS name because it has to match the constant as declared. A more thorough enum or typed-message refactor would touch the handler machinery, and this task doesn't need that.

The values must stay identical, or handlers will stop matching. I need to check that each constant equals the literal it replaces, for example UPDATE_LIST_NEWSFEED is 191102. I'm deliberately leaving the 191102 send to MyNewsFeedActivity alone. The same is true of the 191106 and 191105 sends to it, and the 10012 send to UserInfoActivity. Those codes belong to other receivers, and their numbers only happen to overlap, so I shouldn't rewrite them with SchoolSquareActivity's names. A test, or simply reading the handler switch, should confirm that each named code still reaches the same case, and that the payload for the list update is unchanged.